The rule dialog still sizes itself and indents its text through the utility helpers `qewefdsf_2.qwdqwfeqcf()` and `werwe_2.aasdds(...)`. Their names say nothing. The other screens are moving to the standard blankj `ScreenUtils` and `SizeUtils` calls. This dialog should do the same, with no change in behaviour, so that its width and its hanging indent can be read and checked at a glance.

Right now `getContentWidth()` returns `qewefdsf_2.qwdqwfeqcf()` minus `werwe_2.aasdds(38f)`. `setupViews()` applies a `LeadingMarginSpan.Standard(0, werwe_2.aasdds(17f))` across the whole `ab5` string. The comments just repeat those unclear names, so a reader cannot tell what is being measured. In the other files being changed, `werwe_2.aasdds(x)` is replaced by `SizeUtils.dp2px(x)`, so it is probably the dp-to-px conversion. Given the width arithmetic, `qwdqwfeqcf()` is probably the screen width, which is `ScreenUtils.getScreenWidth()`.

I'll swap the imports and the three calls. I'll also rewrite the comments in plain terms: the width is the screen width less 38dp, and every line after the first is indented by 17dp. Everything else stays put: the 38f and 17f values, the first-line margin of 0, the span covering the whole text with `SPAN_INCLUSIVE_INCLUSIVE`, and the `super.setupViews()` call. The main risk is that `qwdqwfeqcf()` turns out not to be the screen width, so I still need to confirm that mapping before relying on it. A test should check that the content width equals the screen width minus `dp2px(38f)`, and that the span's rest margin equals `dp2px(17f)` with a first-line margin of 0.